On the verification-code screen, if a user enters a wrong code, then deletes a digit and taps submit, the app quietly resends the earlier full code instead of refusing the incomplete one. Submit should only send exactly what is currently in the field.

The submit button's click listener in VerifyOtpCodeFragment only checks whether the stored otpCode is empty before calling verifyCode(). That stored value is probably set when the field fills up and is not cleared when the user deletes a digit. So after a rejected code, removing one digit leaves a stale otpCode behind, and tapping submit sends the old code again. The simplest fix is to also compare otpCode with binding.otpView.text. If they differ, the user sees the same " Please enter a valid code" toast as in the empty case. The other option is to clear otpCode on every text change, but that needs changes in the text-change handling, which I would still have to look at. The direct comparison stays inside the submit check.

In AuthTest, the existing flow enters a wrong code and waits for the invalid-code toast. I'll extend it so that it then sets the field to the wrong code minus its last digit, taps submit_btn, and waits for the " Please enter a valid code" toast. After that it enters the correct code and the run continues to resetPasswordFragment. This pins down that the incomplete entry is refused and that a correct code still works afterwards.